The static entry points on SelectAddressActivity, which the listener and runnable classes use to reach its private handlers, have names that say little about what they do. onFirstButtonClick picks the home address and onSecondButtonClick asks for the current location. Many others share a name with the private instance method they forward to, so reading a call site does not show which one is meant. I want each entry point to have a name that describes its action and differs from its handler. The shared listener and runnable classes must keep working unchanged, because other screens rely on them.

Each static method in this block takes the activity as its first argument and forwards to a private instance method. They exist so the listener and runnable classes can reach those handlers. Two names are positional and do not describe an action: onFirstButtonClick calls selectHomeAddress, and onSecondButtonClick calls requestCurrentLocation. Several others use exactly the name of the instance method they call: updateUserInformation, onSearchAddressSelected, onLastAddressSaveFavorite, onLocationReceived, onBackClicked, createFavoriteViewHolder, createLastAddressViewHolder and onLastAddressSelected. These compile because the static versions take one more parameter, so each pair is an overload. A reader still has to count arguments to tell the entry point from the handler.

I want the entry points to read as actions from the user or the system. onHomeAddressClick and onMyLocationClick replace the positional names. applyUserInformation, onSearchAddressChosen, onLastAddressFavoriteClick, onLastLocation, onBackClick and onLastAddressClick replace the names that duplicate handlers. newFavoriteViewHolder and newLastAddressViewHolder replace the view holder factories, so they no longer share the create prefix with the private methods.

The limit is the listener and runnable classes. They are shared, and they call these entry points by fixed names. The simplest approach would be to rename everything and update those classes, but they probably serve other screens too. The view holders I am changing alongside this use a shared StationClickListener and MealPassengerClickListener that call a fixed name such as handleItemClick. Changing those call sites would spread into code that has nothing to do with address selection. Deleting the old names outright would break those callers. So I keep every old name as a thin static method that delegates to its new name. The same approach goes into the view holders, which keep handleItemClick or dispatchClick beside their new entry points.

Each old-name method calls the new static entry point, not the private handler directly. That gives one path to each handler, so anything I add to an entry point later also applies to calls through the old name. The overloads stay unambiguous. For example, the static updateUserInformation still takes the activity and the information, while the instance method takes only the information. The factory aliases must return what the new methods return, not just call them, or the adapters would get nothing back.

I am leaving alone the entry points that forward to handleFavoriteRemoved, updateSearchResults, showAddressText, onFavoriteAddressDeleted and onFavoriteAddressAdded. I still need to check which names the listener and runnable classes actually use for each of the ten aliased methods. That way I know every alias is needed and no caller refers to a name I have dropped. The new names also need to be unique within the class, and none of them may collide with an existing instance method.

A test should show that the old name and the new name reach the same handler for every pair. Calling onFirstButtonClick and onHomeAddressClick should each reach selectHomeAddress once. onSecondButtonClick and onMyLocationClick should each reach requestCurrentLocation. onLocationReceived and onLastLocation should each pass the same Location to the handler. createFavoriteViewHolder and newFavoriteViewHolder should both return the holder that the private factory builds for the given parent and viewType, and the same goes for the last-address factory. The search and last-address callbacks should pass the position through unchanged.